The script function classes still extend a base class named after "Dorvilin". The rest of the scripting layer is built on Pnuts, so the name is inconsistent and misleading. The lot-count function and its sibling function classes should extend a base named for Pnuts. Their registered names, signatures and behaviour should stay the same.

Right now getFilteredLotCount extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its constructor registers "getFilteredLotCount" with an arity array of {1} and a usage string. The base class name doesn't match the package (pnutsfunctions) or the Pnuts runtime the class actually depends on (pnuts.lang.Context, PnutsException). I'm switching the superclass to PnutsFunctionEx in com.lorvetro.compatibility.pnuts and leaving the constructor arguments untouched, so script-visible names and arity don't move. A compatibility subclass or alias under the old name would keep two names alive, and the point here is to have one.

This has to happen everywhere at once. The other pnutsfunctions classes (utility, messages, at, accessprivilege, masterrecipe) move to the pnuts package. The functions.* classes move within com.lorvetro.compatibility.function, keeping that package. Any leftover reference to DorvilinFunctionEx probably breaks the build, so I still need to check for stragglers. A test should confirm that getFilteredLotCount still registers under the same name and accepts exactly one argument.